The Robolectric tests for the world-days and Poliouxoi-days month lists each start their activity from a manifest action string through a helper that sits inside WorldDaysTest. Other screen tests need the same thing. There should be one shared way to launch a screen by its action, so the test classes stop depending on one another's private helpers.

Right now WorldDaysTest.startByAction builds an Intent from the action string. It asks the application's PackageManager to resolve it and loads the resolved activity class with Class.forName. It builds and sets up that activity with Robolectric, idles the main looper, and returns the FragmentActivity. PoliouxoiDaysTest borrows this helper through a static import. Other day-screen tests probably need the same launcher, so it belongs in a common place. I am moving it to DayScreensTest as `start` and deleting `startByAction` from WorldDaysTest. Both classes will import `DayScreensTest.start`, and every call site changes to use it. That includes the two WorldDaysList tests and the Poliouxoi month test.

Still to check: `DayScreensTest.start` must behave the same as the old helper, including the idle after setup. Two of the tests check right away that the pager shows the current month, so they depend on that idle. `idle`, `monthPage` and `texts` stay in WorldDaysTest and PoliouxoiDaysTest keeps importing them. Any remaining imports in WorldDaysTest that only the removed helper used, such as Intent, RuntimeEnvironment or Robolectric, need a look so they can be removed if unused. The existing tests are the check here: they should pass unchanged through the new launcher.